The language and campus setup screen needs to carry the campus choice alongside the language. Today the renderer's setup case treats its payload as a language-only state. The setup step should work from one combined selection of language and campus, so that users pick both in a single step.

In ComposeItemRenderer, case 7 of the renderer casts its payload to common.LanguageState. It pulls the composer and the changed flags from arg1 and arg2, then gates rendering on composer.S(changed & 1, (changed & 0x11) != 16). The new setup content (LanguageCampusSetupScreen and LanguageCampusSetupContent) takes a CampusSetupDraft as its selection, not a LanguageState. If whatever builds this item hands over the draft, the current cast fails at runtime with a ClassCastException. So the cast has to become app.ui.CampusSetupDraft, and the common.LanguageState import is no longer needed here. I keep the local name languageState so the rest of the case body reads the same.

Whoever builds case 7 still needs a look, to be sure it now passes a CampusSetupDraft. Any other use of LanguageState that moves to the draft needs checking too. A test should render this item with a draft payload and confirm it composes without a cast failure.